The cellular settings screen shows SIM config and SIM status unreliably. Both reads still go over the soft-AP HTTP path and its retry loop, while the netAccessPriority reads and the saves already go through the logged-in SDK session. The status read parses an older reply layout and always reports the second SIM as present. A failed or odd reply can leave the loading spinner up, or end with no callback at all. Both reads should use the same device session as the saves, understand the device's current reply format, always finish the spinner, and always answer the caller.

Right now getCellularConfig and getCellularStatus both build a request and send it with SoftAPNetUtil.getRequestContent to the default soft-AP address, inside repeat(TRY_COUNT). The config loop has a real defect. Each attempt that returns data builds jsonContent by adding that data to the content from the earlier attempt. A second good reply therefore makes the text invalid JSON, the JSONObject constructor throws, and the caller gets null even though the device answered. Its log line prints `response`, which is never assigned, so the log always shows null. The status read keeps the last non-null reply. It then reads params.Info (SimCurrentOn, IsExistSim1/2, ServerStruct.SimCount and the OUTPUT_TYPE array) and calls back with simCurrentOn, the cellular flag, and a hard-coded true. A reply that is not JSON throws with no handler, so neither callback runs. Both functions set showLoading to true and never set it back to false.

The other operations in this class, getNetAccessPriority, saveCellularConfig and saveNetAccessPriority, already use loginDevice().handle and INetSDK.TransmitInfoForWeb with a 20 * 1024 byte buffer and a 10000 ms timeout. I am moving both reads onto that same pattern instead of repairing the retry loop. That gives one transport and one failure signal (a zero handle or a false return) for the whole screen, and GetLastError can report the failure. Keeping the HTTP loop would mean fixing the concatenation and still keeping two ways of talking to the device.

For config, I parse params.table once and fill a fresh ARCSIMBean for "3G1" and another for "3G2". A small helper reads Enable, APN, AuthMode, UserName, Password, DailNumber, RoamingEnable (default false) and PIN. The full reply text stays as jsonContent, because the save path edits it later. For this to work, ARCSIMBean needs a no-argument constructor, mutable fields and an enable field. That lives in the bean and still needs checking. A missing SIM entry now gives an empty bean rather than one with null fields. Because the reply carries APN passwords and PINs, I log only its length. A parse failure calls back with null, and a transfer failure also calls back with null after logging GetLastError.

For status, the device's layout is params.Status. Caps.SupSIMType is the SIM count, and Net.SimInfo is an array whose PositionStatus I compare case-insensitively against "Unexist" for the first and second entries. That replaces the always-true third argument. If SupSIMType is missing, getInt throws. If a SimInfo entry is not an object, optJSONObject returns null and the next call throws. Both land in the catch, and the caller gets 0, false, false. A transfer failure now passes the SDK error code to errorCallback instead of -1 or 1. That changes what the error values mean, so the callers of errorCallback need a look.

All callbacks now run on Dispatchers.Main, and showLoading goes back to false after every branch. I am also renaming the request builders to the get…Request form (getNetAccessPriorityRequest, getSetCellularConfigRequest, getSetNetAccessPriorityRequest), so their definitions have to match. getCellularConfigRequest and getCellularStatusRequest have to return something TransmitInfoForWeb accepts, since the null-request branch goes away. saveCellularConfig now takes a nullable bean, so getSetCellularConfigRequest has to handle null, and that needs checking too. This needs the org.json.JSONArray import.

Tests should check these cases. A well-formed config reply yields both SIM beans with the raw text kept unchanged. A status reply with one entry marked "Unexist" gives false for that SIM. A reply without SupSIMType, or without valid JSON, gives 0, false, false. A failed transfer calls errorCallback with the SDK code. In every case showLoading ends false, and exactly one callback fires on the main thread.